The run test for brewery reviews only checks that a brewery's review list shows a review. It does not check that tapping a review opens its detail screen. A broken tap-through could go unnoticed. Extend the existing test to cover opening a review's detail (J32).

In BreweryBadgeJobsRunTest, breweryReviewsShowTheReviews opens AppRoute.cydeLiaList with breweryId "br3". It waits for "Lovely taproom" and asserts that the host shows it. That covers the list but not the step that follows it. The detail step needs the list to be open anyway, so I'm extending the same test instead of adding a separate one. I'm renaming it to breweryReviewsAndAReviewsDetail to reflect the added scope, and I'm marking the new part with a J32 comment.

After the list assertion, I'll click "Lovely taproom" through activity.host. Then I'll use h.show to wait until the review body "Fresh pilsner straight from the tank." appears. I'll also assert that h.route() matches AppRoute.cydeLiaDetail.route. Both sides get cut with substringBefore('?'), so query arguments don't break the match. The route check shows the app actually navigated, not just rendered the text somewhere else. This needs assertEquals imported. Whether br3's fixture review really has that body text still needs a look.